Several of our Robolectric test classes (the resources, calls and recordings tests) each repeat the same phone setup before a call: store card mode and the chosen card in MMKV, insert two SIMs, and grant the call, call-log, contacts and phone-state permissions. The resources and calls tests also each have their own pull-to-refresh drag gesture, and the two have already drifted apart. I want one shared way to put the phone in a ready-to-call state and one shared pull gesture on the common test base. Then every test prepares the device and scrolls lists the same way, and fixes land in one place.

Right now `resourcesTab` in the resources test writes `CARD_MODE` and `BIND_CALL_POSITION` for the account, calls `host.insertSims` with two ICCIDs, and grants four permissions through `shadowOf(app)`. The calls test's `openTab` and the recordings test's `startOnResourcesTab` do the same steps, differing only in which account they pass and in whether card mode can vary. Each file also pulls in `Manifest` and `shadowOf`, and all but the calls test `MMKV`, just for this block.

The drag helpers are the bigger problem. The resources version presses at a fixed point (x 100, y 400), gives every event the same event time, and settles 500 ms. The calls version presses at the centre of the refresh layout, spaces the move events 10 ms apart, lifts at t+110 and settles 800 ms. The calls version is the more robust one. A fixed y of 400 depends on the layout size, and zero elapsed time can confuse velocity or fling handling. So the shared gesture on `AppTest` should follow the calls version, keeping the same sign convention: positive dy refreshes, negative loads more.

The shared setup takes the account and a card mode that defaults to 2, because the resources test passes its own `cardMode` while the calls and recordings tests always use 2. I'm putting these on `AppTest` rather than in a separate utility because they need `host` and `app`, which the base class already holds. Once moved, each test class drops its private copy and the imports only that copy used. In the resources test that means `Manifest`, `SystemClock`, `MotionEvent`, `MMKV` and `shadowOf`. The calls test still uses MMKV elsewhere, so it keeps that import.

What needs watching is the resources tests that drag. They now press at the layout's centre and wait 800 ms instead of 500 ms. Refresh and load-more should still happen, but whether the list has refetched or appended is exactly what those tests should keep asserting. The tests that start the app ready to call should still place calls on card 2 with no permission prompts.